The RTO screen can crash the app when a network or server error happens. An error while the RTO data loads, or an exception thrown while submitting RTO feedback, escapes the coroutine and takes the app down. Failures should be absorbed instead. A failed feedback submit should report failure through the existing success event, and a failed data load should leave the screen as it is.

Right now `getRtoData` collects `processRtoData()` inside `viewModelScope.launch` with no error handling. Any exception from the flow, probably from the repository call, propagates out of the launch and crashes the app. `submitRtoFeedback` calls `repo.submitFeedback(request)` directly. It only sets `updateSuccessEvent` from a null or `isSuccessful` check, so a thrown exception never reaches that assignment and also crashes.

For the load path I'll add a `catch {}` operator before `collect`. Failures are swallowed, and `_rtoResponseLD` simply isn't updated. That matches how non-success resources are already ignored. For the submit I'll wrap the call in a try that yields a boolean. The catch for `Exception` has to come after a catch for `CancellationException` that rethrows, because otherwise leaving the screen mid-request would be treated as a failure and break structured cancellation. `updateSuccessEvent` is then set once, to false on any exception other than a `CancellationException`.

Tests should cover three cases. A repo that throws on submit should emit false and not crash. A cancelled scope should not emit anything. A throwing data flow should leave the LiveData unset.